The email binding class does not line up with the data binding base class. It maps views through an unclear `g(...)` call, and it exposes the view model setter as `i(Object)` instead of `setVariable(int, Object)`. It also lacks `invalidateAll` and field-change handling. It should build against the standard binding API and behave like the project's other bindings, so callers can bind and refresh it the usual way.

Right now the constructor builds its slot array with `g(null, root, 22, sViewsWithIds)`. The 22 slots cover indexes 0–21. The variable setter is `i(Object)`: it casts to `BindingEmailViewModel`, stores it in `mViewModel`, and sets a dirty bit. Per its comment, it throws ClassCastException on a wrong type and returns true otherwise. These names do not match the base class's abstract methods, and there is no `invalidateAll` or `onFieldChange` override. So the class probably does not satisfy `ViewDataBinding`. I'll switch to `mapBindings(null, root, 22, null, sViewsWithIds)`, keeping the count of 22, and rename the setter to `setVariable(int variableId, Object variable)` with its current body. The new `variableId` goes unchecked, which probably still needs a look.

`invalidateAll` will mirror the existing method just above it: set `mDirtyFlags` to 0x2L under the lock, then call `requestRebind()`. `onFieldChange` returns false because nothing observable is tracked. The other binding classes need the same treatment. A test should pin down three things. `setVariable` with a view model returns true. `invalidateAll` leaves `hasPendingBindings()` true. A non-matching argument still throws.